The Robolectric UI tests each spell out the SMS-code steps by hand: type the phone, tap "get code", wait for the stub server to issue a code, then type it. New wallet tests need the same flow. We want one shared way to do it so the tests stay short and agree with each other.

Right now WeChatLoginTest drives BindPhoneActivity step by step. It types the phone into edt_input_phone and taps tv_get_code. It waits until server.store().lastCode("13800000001", 4) is non-null, settles for 200, then types that code into edt_input_code. The new WalletTest imports BindPhoneActivity and the SMS flow too, so copying these five lines again would spread the wait-and-settle timing across files. I'll add an Activity extension next to type and tap in the shared test helpers. It takes the StubServer, the phone, the code type, and the three view ids. The ids are parameters because screens probably name their fields differently. The 200 ms settle stays inside the helper, after the wait and before reading lastCode again, the same as the current inline code.

WeChatLoginTest then calls the helper, and its now-unused settle and type imports go away. The existing bind test already covers the refactor: it should still finish the bind activity with the code the server made.